On the welfare division list, scrolling at the bottom while the next page is still loading asks for that same page again. The result is duplicate network calls, repeated "加载下一页！" toasts, and probably duplicated items in the list. A given next page should be requested only once while it is in flight. After it succeeds, fails or errors, scrolling should be able to trigger loading again.

Right now the scroll listener calls initData(pageCurrent + 1) whenever the last item position equals getItemCount() - 1 and isLoadMore is true. isLoadMore only turns false once a page returns fewer than 10 items. Nothing records that a request is already out. Every scroll event that lands on the last item while the response is pending fires another request for the same page and shows another toast. I'll add a private isLoading flag. The scroll branch will require !isLoading and set the flag to true just before calling initData. I won't reuse isLoadMore for this, because it means "more pages exist", not "a page is loading". Toggling it would mix the two states and could wrongly stop pagination.

The flag has to be cleared on every way the callback can finish: at the end of the success handler, in onFailure (including the "login" path), and in onError. Otherwise one bad response would block loading for good. The callbacks may run off the main thread and the scroll listener runs on the UI thread, so I'll reset the flag through runOnUiThread to keep reads and writes on one thread. A test should check three things: repeated scrolls at the bottom during a pending request produce a single initData call; a later scroll after success loads the next page; and after a failure or error a scroll retries.